Several comments in the egg-pick game activity point at other code by line number ("at 60", "at 93", "at 370", "same precedence as 120"). Those numbers are already drifting and will mislead anyone reading the file after the next edit. The comments should say the same things but refer to the code they mean in a way that survives edits. This is a comment-only cleanup and should not change behaviour.

Four comments lean on line numbers. One is the note that `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before `setContentView`. Another says `gameGraphics` and `soundHandler` are initialized before being handed to `EggGame`. The third is on `dialog.setCancelable(false)` and says Back is also disabled. The last, in the game-over dialog, says the costume check for the bonus icon uses the same precedence as the bonus logic. Any insertion above those points makes the numbers wrong, and nothing flags it when they are. For example, the `setContentView` call a comment calls "at 60" sits a few lines below the comment, so that number may already be stale.

I'll swap each number for something a reader can find by name or position. The first becomes just "before setContentView", because the call follows right after. The `EggGame` one becomes "below". The Back one names `onBackPressed`, which I expect is where Back is disabled, but I should confirm that method exists in this class before naming it. The precedence one becomes "the bonus above". I'll also quickly check that the bonus logic really does come earlier in the file, so "above" is true. I'm choosing not to delete the comments, because they carry real constraints: ordering rules and keeping the icon in step with the applied bonus. Nothing executable changes. No test applies beyond the file still compiling, since comments can't affect behaviour.